On the personal data screen, the "data failed to load" dialog never reflects what really happened. It is decided right after the profile and bank requests are sent, before either has answered, so it reads stale flags. Network failures pass without a prompt, and a dialog can appear for a previous attempt's failure. A bank response that is not valid JSON, or has no data, can also crash the screen instead of being treated as a failure. The dialog should be decided only once both requests have finished, and it should show the right message for whichever one failed.

Today `VolleyDataPost()` and `GetBankPost()` each fire an asynchronous okhttpfinal request. Their callbacks set `isPerson` and `isBank` to mark failure. But `ChooseDialog()` runs right after the two posts are sent, in the initial load, in `onRefresh()`, in the profile-changed broadcast receiver and in the retry button's listener. At that moment neither callback has run, so the flags still hold the previous attempt's values. On first load both are false and no dialog appears even when the network is down. On refresh, the dialog shows the outcome of the last round, not the current one. The bank success path also calls `gson.fromJson` and then `bankData.getData()` with no guard, so malformed JSON or a null result throws.

The fix is to run the decision only after the responses are in. One option is to chain the calls so the bank request fires from the profile callback. That serialises two independent requests and makes refresh slower, so I won't do it. Instead I'll keep a counter of outstanding requests. It goes up each time a post is issued, and every success and failure callback calls `ChooseDialog()`. `ChooseDialog()` decrements the counter and returns early while it is still positive. Only the last response to arrive evaluates the flags. The existing branches on `isPerson`/`isBank` stay as they are; they now just see current values.

Every premature call to `ChooseDialog()` has to go: the one after the initial posts, the one in `onRefresh()`, the one in the receiver, and the one at the end of the retry listener. If any stays, it decrements the counter early and breaks the accounting. The increment belongs just before each `HttpRequest.post`, inside the post methods themselves. That way every caller, including the receiver that only reloads the profile, counts correctly without remembering to do it.

For the bank response, I'll wrap `fromJson` in a catch for `JsonSyntaxException` and check for a null object as well as null data. A response that can't be used sets `isBank = true`, the same as a network failure. The old code reset `isBank` to false and left it there even when the data was missing. Both success and failure paths then call `ChooseDialog()`. On the profile side, `ChooseDialog()` goes at the end of `onSuccess` and at the end of `onFailure`.

Edge cases: a refresh started while an earlier round is still in flight simply raises the counter. The dialog then waits until every outstanding response has landed, which is acceptable. If a callback never fires, no dialog appears. I should check whether okhttpfinal always calls either `onSuccess` or `onFailure`, for example when the request is cancelled through `HttpCycleContext` as the fragment goes away. Using `--loading > 0` means an extra stray call can drive the counter to zero or below and still evaluate, instead of hanging. The profile `onSuccess` may throw before reaching `ChooseDialog()` if its own parsing fails; that path is worth a look too.

A test should fake both endpoints and check four outcomes. Both failing gives the network-error dialog. Each single failure gives its own specific message. Both succeeding gives no dialog. In every case the dialog must not appear until the second response arrives. It should also check that a malformed bank body counts as a bank failure rather than a crash. And it should check that a profile-only reload from the broadcast still ends in exactly one evaluation.